The three callbacks that StartVpnAction hands to HostServer are named ConnectListener, DisconnectListener and ErrorListener. In fact they do a host-cache lookup, a host-cache store and host logging. The names mislead anyone reading the VPN start path. They should be renamed to describe what each one does, with no change in behaviour.

When StartVpnAction builds the HostServer, it passes three callbacks that only forward to BaseVpnService. ConnectListener wraps getHost and returns a list of addresses for a host and proxy name. DisconnectListener wraps insertHost. ErrorListener wraps logHost. None of them has anything to do with connect, disconnect or errors. Their own doc comments already call them the cache lookup, the cache store and the host log. So the class names are the one thing out of step, and anyone tracing HostServer gets misled by them.

I am renaming the three classes to HostCacheLookup, HostCacheStore and HostLogForwarder. Their function-type signatures and bodies stay the same. Here that means switching the imports and the constructor arguments. The argument order has to stay lookup, store, log, because HostServer probably binds these by position and by function type. Any other references to the old names across the project still need a search. A test should check that HostServer still receives callbacks that reach getHost, insertHost and logHost in the same positions.